The sort dialog content (the trash-confirmation variant and the sort/options variant) talks to the composer in ways the real composer does not support. It reads `compoundKeyHash` and `inserting` as plain fields, calls `skipCurrentGroup()` to skip, and types the empty sentinel as `EmptyMarker`. Against the single composer now shared across the app, this code does not build or does not behave correctly. I want this dialog to drive the composer only through the composer's public API, so it composes, recomposes and skips correctly with the same composer as every other screen.

Both lambda bodies in this class follow the same pattern. When `($dirty & 17) != 16` or the composer is not skipping, they emit a label, text and several rows. Each row reads `$composer.compoundKeyHash`, calls `startReusableNode()`, and branches on `$composer.inserting` to choose `createNode` or `useNode`. The setters then run, and the key hash is written only if `inserting` is true or the remembered value differs. The else branch calls `$composer.skipCurrentGroup()`. The second lambda also stores `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`.

All of these assume a composer object with public mutable fields, a skip method by that name, and a distinct sentinel type. The composer the app now passes around exposes its state through methods. It offers `getInserting()`, `getCompoundKeyHash()` and `skipToGroupEnd()`, and its empty sentinel is a plain `Object`. So the field reads, the skip call and the `EmptyMarker` type have nothing to bind to. The cause is the API shape, not the logic of the dialog.

One alternative would be to keep the field syntax and have the composer wrapper mirror `inserting` and the key hash into public fields. I reject it. `inserting` changes as the composer moves between inserting and reusing, and the compound key hash changes as groups open and close. A snapshot field would go stale between updates, which is exactly the bug the insert/reuse branch cannot tolerate. A getter reads the live value at the moment of use, and the code already reads these values immediately before it needs them. So I replace each field read with the matching getter in place, keeping the same order relative to `startReusableNode()` and the setters.

For skipping, I use `skipToGroupEnd()`. The body is already inside the group the caller opened, so what I want is to skip to the end of that open group and keep the earlier output. That is what the surrounding comment describes, and I update the comment to name the new call. The `EmptyMarker` local becomes `Object`, and its import goes away. The sentinel is probably only compared against remembered values, so the wider type changes nothing, but I will check each use in the loop to confirm no `EmptyMarker`-specific member is called. The `Checks.areEqual` comparisons against the key hash keep their meaning because the getter returns the same `int`.

Other screens have the same pattern and need the same treatment so everything goes through one composer. The trash screen reads `compoundKeyHash`/`inserting`, and the file manager compose code reads `compoundKey`/`inserting`. Each also has the empty-marker type or a now-unused import to drop. Any remaining `skipCurrentGroup` callers elsewhere still need a look.

A test should compose the dialog once and then recompose it. On first composition each row takes the `createNode` path and writes its key hash. On recomposition it takes `useNode` and rewrites the hash only if it changed. With `$dirty` bits masked to 16 and a skipping composer, the body should not run, the earlier output should remain, and groups should stay balanced with no group-mismatch error. For the options variant, the test should check that each sort-order row still finds its own remembered callback after recomposition.